On the shop page, tapping the phone button and confirming the dialog is meant to call the shop owner directly. On a device where the CALL_PHONE permission has not been granted, that does not work. The app should ask for the permission. Once the user grants it, tapping again should place the call.

In the confirm handler, the code builds an ACTION_CALL intent with a tel: URI for hj_ureg_mobile and calls startActivity right away. Only afterwards does it check CALL_PHONE, and if the permission is missing it simply returns. So the permission check guards nothing. When the permission is absent, the call is started anyway, and the user is never asked for the permission.

The fix is to move startActivity to after the check. When the permission is missing, I request CALL_PHONE through ActivityCompat.requestPermissions and return. I could add an onRequestPermissionsResult callback that places the call automatically. A second tap after granting is simpler, though, and the comment will say so. The test should check that the first confirm requests exactly CALL_PHONE. After the permission is granted, a second tap and confirm should start ACTION_CALL with the tel: number. The GoodsDetailTest needs updating to match this.